The offer controller and the interfaces around it expose streams through a project-local observable type instead of the RxJava `Observable` the callers actually compose with. Visibility and remaining-time streams should be typed as standard RxJava observables, so that implementations and consumers agree on one stream type.

Today BelvaDorController overrides `observeVisible` and `observeRemainingTime()` with the return type `Observable3`. It backs them with `puzzleCompletedSubject` and `timer.getPositionUpdates()`. The interfaces these members fulfil are moving to `io.reactivex.Observable`, and that includes the playback controller's `positionUpdates`. Once they move, the overrides no longer match their declarations. So I change both return types to `Observable<Boolean>` and `Observable<Long>` and import `io.reactivex.Observable`. The bodies stay the same, because the subject and the timer stream should already be RxJava types after the related changes. I still need to confirm that `puzzleCompletedSubject` is declared with an RxJava subject type.

I am doing a direct type swap rather than adapting between the two types with a wrapper. A wrapper would keep two stream types alive and add conversion at every boundary. The same swap has to happen in the manager and repository interfaces, in the consent and playback controllers, and in the Java presenter, where `IoScheduler.b()` becomes `Schedulers.io()`. A compile is the main check. A small test should still confirm two things: `observeRemainingTime` emits the timer's position updates, and `observeVisible` emits what `puzzleCompletedSubject` publishes.